When an APK download is cancelled or stops, the update dialog does not reliably show the user what happened. The downloader's cancel/status callback should report download status to the dialog (progress bar and text), so the user sees the outcome.

Today ApkDownloader takes its cancelCheck as a NetworkChangeHandler. DownloadTask builds that handler from the activity, dialog, progress bar, text view and an extra integer argument of 1. The create override casts the stored Function1 back to NetworkChangeHandler when it builds the next coroutine instance. A network-change handler is the wrong kind of object to pass as the download's status callback. It probably also carries a mode flag, the 1, that only matters for network events. The fix is to use a callback meant for download status, DownloadStatusPoster, built from the same activity, dialog, progress bar and text view but without the integer.

The field stays typed as Function1, so cancelCheck.invoke call sites probably need no change. The constructor parameter and the cast in create must change together; if the cast is missed, create does not compile, since it would pass a NetworkChangeHandler to a DownloadStatusPoster parameter. DownloadStatusPoster has to implement Function1 and needs to be written elsewhere. Any other callers of ApkDownloader's constructor still need a look. A test should check that a cancelled or failed download updates the dialog text and progress bar on the main thread. It should also check that create returns a working copy of the downloader.